Two problems on the moving screen. First, when a batch of scanned objects is moved to a zone and the last tag in the batch already stands in that zone, the whole batch is treated as not moved, even though earlier objects did move. Second, with a long list scrolled down, selecting a row below the first screen and pressing the toolbar back arrow fails instead of clearing the selection. After deleting selected rows, the move button should also still be offered while objects remain. Tests should cover both scenarios.

Today MakeMoveToZone loops over listTag, calls sqliteAccess.MoveToZone for each tag and keeps the return value in sqlValueResult. It records trackMoving only when that value is non-empty, but it puts whatever the last tag returned into the response under "MoveToZone". So the outcome of a batch depends only on its final tag. If that tag already sits in the target zone, MoveToZone probably returns an empty string for it, and the response says "" even though an earlier tag moved. I want the zone name reported when any tag moved, and "" only when none did. The fix is to hold each call's result in a local and assign it to sqlValueResult only when it is non-empty. That is better than checking only the first or last element, and it keeps the trackMoving condition exactly as it is.

The back-arrow handlers in MovingActivity reset the highlight of selected rows with listView.getChildAt(row) cast to LinearLayout. A ListView's children are only the rows currently on screen, so a list position is not a child index once the list is scrolled. For a position past the visible children, getChildAt returns null, and the non-null cast throws. For a smaller offset it would repaint the wrong row. The correct index is row minus listView.firstVisiblePosition. A row that is off screen has no view, so the cast must be nullable and the background call safe. That row gets rebound by the adapter when it scrolls back, probably with its normal background. The same pattern appears twice: in the handler installed after a delete and in the top-level navigation listener. I fix both the same way.

After a delete, the code rebuilds the adapter and hides the delete button. For the move button to be usable again while objects remain, it needs to become visible when objList is not empty. Otherwise the user is left with a list and no way to move it.

For the batch test, I add a Lamp object with its tag E2801190, plus an existing Moving row placing it in zone 3, which the test later reaches through the "Office" choice. The scan list grows to four lines. One line, E2809999, does not match a known tag pattern the way the others do, and the test waits for three rows. The test deletes the first row and checks that Desk and Lamp remain, with Lamp last so it is the final tag in the batch. It checks that moveevents is visible, moves the batch to Office, and waits for the list to empty. Emptying the list probably depends on a non-empty response. It then checks Moving ordered by ID: the Lamp's original row first, then one new row for the desk. The Lamp must not get a duplicate.

For the scroll test, I insert twelve objects and tags, read them all, and call setSelection(11). I lay out the list at a height of 300 so only a few rows exist as children. I long-click position 11 using the child at 11 minus firstVisiblePosition and assert the delete button is visible. The navigation button is the first ImageButton in servicesCheckToolBar, so I click that.

Afterwards, delete must be GONE and moveevents VISIBLE. Under the old code the click would throw before hiding delete, so this pins the fix. It also pins that the selection is cleared rather than half-processed. An ImageButton import is needed for the lookup.